PinDialogContent and its sibling lambda classes in app.chat.ui implement Function2 and use Unit from the unclear packages vd and hd, not the Kotlin standard library. Callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit therefore cannot use these classes. They should be built on the standard Kotlin types.

PinDialogContent implements the raw vd.Function2 and imports hd.Unit. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It then picks a title from unpinAll and isPinned. Because the interface is a look-alike, the class cannot be handed to code that expects kotlin.jvm.functions.Function2. Whatever it returns through hd.Unit is probably not kotlin.Unit.INSTANCE either. I'll switch both imports to the kotlin types.

I could implement the raw Function2, but I'll parameterize it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature as a valid override and avoids raw-type warnings. The casts and the title logic stay as they are, and x2.Composer is still imported from x2. The same swap is needed in the other app.chat.ui lambdas: ForwardCallLambda, LinkPreviewContent, MessageStatusContent, ContentSlotAction, AttachmentLambda, ChatActionHandler, PreviewLambda, RecomposeLambda and SendChannelMessage. Any remaining references to vd or hd elsewhere still need a look. A test should check that an instance is assignable to kotlin.jvm.functions.Function2 and that invoke probably returns kotlin.Unit.INSTANCE.